The account tests keep their own private helper that swaps the app's Retrofit client for one recording each request's endpoint. Other test classes now need the same thing, and some need more: holding a request back or dropping it, as a slow or absent network would, to check screens that are left before their answers arrive or rows that are rebound. The record-only helper should give way to one shared facility that every test can use. The notification settings test should keep checking that showing the stored flags sends nothing.

At present AccountTest has a private static recordRequests(). It rebuilds the OkHttpClient behind ApiClient.getClient() with an interceptor that appends the last path segment of each request to a synchronized list, then passes the request on. It writes a new Retrofit into ApiClient's private static "retrofit" field by reflection. It serves one test, notificationSettings. The interceptor always proceeds, so it can only record, and nothing puts the field back afterwards. That probably lets the recording client leak into later tests in the same JVM.

I'm moving this into AppTestBase as hook(Interceptor), which still records names but hands each request to a caller-supplied interceptor. On top of it go hold(...), which blocks named requests on a latch; fail, which throws an IOException; and name(chain) for the segment lookup. I'm doing this instead of copying recordRequests into each test class, because WatchingTest and PeopleTest need the same reflection and more. The base setup also nulls the "retrofit" field, like it already does for AppPreference. That means each test starts from a fresh client, which fixes the leak in one place and keeps the reflective field access in one spot.

In AccountTest, notificationSettings becomes hook(chain -> chain.proceed(chain.request())). That behaves exactly like the old recorder. The ApiClient, Field and OkHttpClient imports go. The old javadoc above the removed method is left hanging over the test, so that needs a look. The test should still pin that opening the screen sends no request. A hook installed mid-test must still see the screen's later sends, because screens fetch the client through ApiClient.getClient() when they send.